Saving a finished poster leaves the output file open. The stream that the JPEG is compressed into is never closed, so each save leaks a file handle, and the bytes may not be fully flushed when the public copy is made. Separately, if a selected picture cannot be decoded and the Glide load fails, building the poster crashes instead of carrying on. Saving should release its file every time. An unreadable picture should not bring the screen down: its piece should simply stay empty.

In `doSave` I open a `FileOutputStream` on the generated path, compress the bitmap into it, and then hand the path to `FileP2pUtil.copyPrivateImgToPublic`. Nothing ever closes `fos`, so the handle leaks on every save. The copy may also read a file whose buffered data has not been written out yet. I'll move the path generation out of the `try` and open the stream as a try-with-resources resource. Closing happens before the `return uri` actually leaves the method, which is the ordering I want. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The other save paths in the project, the drawing board, jigsaw, effects, edit and beauty screens, have the same leak, so I'll give them the same fix.

`getScaleBitmap` falls back to `BitmapFactory.decodeFile` when Glide throws `ExecutionException` or `InterruptedException`. `decodeFile` returns null for a file it can't read, and passing that null to `Bitmap.createScaledBitmap` throws. I'd rather let the method return null and let that piece stay empty than invent a placeholder or abort the whole poster. So I only scale when the decode produced something, and I'll note the null case in the doc comment. Callers of `getScaleBitmap` still need a look to confirm they tolerate a null entry, and that should probably be checked across the puzzle code too.

Tests should cover both cases. A save should produce a non-null Uri and a complete, decodable JPEG. Feeding a file written with junk bytes under a picture name should run the poster path without a crash and leave that slot empty.